The logging tag helper in the shared util package is being replaced by a new class-based helper, and the old one is going away. This adapter still builds its TAG through the old helper. It needs to move over so the project keeps compiling once the old helper is deleted and tags stay consistent.

Right now AdInterleavedAdapter imports com.solvito.util.Logging and builds its static TAG with Logging.tag("skyscanner", AdInterleavedAdapter.class). The util package's tag-building API is moving to LogTags.forClass, which takes the same arguments: a component prefix and the class. Once Logging is gone or renamed, this file stops compiling. So I am swapping the import and the TAG initializer and leaving the "skyscanner" prefix and class argument as they are. The adapter logic, including the adWidth measurement stub, does not change.

I could keep a delegating shim in Logging, but a one-line call-site change is simpler and avoids two APIs living side by side. I still need to check that LogTags.forClass produces the same tag string format as Logging.tag did. Otherwise log filters built on the old tags would quietly stop matching. Other callers of Logging.tag across the project probably need the same edit. A small unit test should pin down the exact tag string that forClass returns for this class and prefix.